The generic response wrapper in com.briterel.aa.entry, used as the type parameter of RequestCallback3 across the app's screens, is named BCD. That name is unclear and says nothing about what the class holds. It should carry a descriptive name, DataResponse, so that callers read naturally and new code uses the wrapper correctly. Request behaviour must not change.

Today every screen that makes a request with RequestCallback3 types it as BCD<Object>. This holds in this activity's cashPostalGetUrl GET, where both onError and onSuccess take a BCD<Object>. It also holds in the feedback, certificate number, certification, order receipt, website settings and password screens. The class is only a parsed response body: callers read getMessage() from it to show server errors. The opaque name hides that. I'm renaming the type to DataResponse in the entry package. Putting a typealias-like subclass on top of BCD would leave two names for one thing, so I'm not doing that.

The rename is purely mechanical. In this file that means the import, the RequestCallback3 type argument, and the onError and onSuccess parameter types. The method bodies stay as they are, including the super calls and dialog.hideLoading(). The entry class itself and any other reference, such as the HTTP layer's parsing into the generic type, still need a look so nothing refers to the old name. No behavioural test is needed beyond a clean build. Existing request flows should still show the same toasts on success and error.